The codebase has many casts that do nothing, such as casting the result of ResultSet.getString to String. They produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to clear these warnings across the project without changing any behaviour.

In this class, two loops read the "spschool" column and cast rs.getString(...).trim() to String before passing it to buildModel or adding it to the schools list. getString already returns String, so the cast only adds noise and a warning. The table model's getValueAt does the same with ((FederalIndividualSchoolReportLogic.Record) data[rowIndex]).get(elements[columnIndex]). That cast can go only if Record.get is declared to return String. It probably is, but I need to confirm it before dropping the cast. The cast to Record stays, because data holds plain Objects. Its comment, which says the field value is cast to String, will need rewording.

I am removing the redundant casts one by one rather than reworking these methods, so the runtime behaviour stays identical. A null column still fails at trim, and the Ethnic mapping is untouched. The same cleanup runs through the other frames and dialogs, where the same pattern appears on getString, Record.get, Vector and Connection values. A successful build with no redundant-cast warnings, plus unchanged contents in the school lists and the ethnic column, is the check.